The tabbed pager screens, such as the scan result screen with its image and data tabs, ignore the flow's configured tab colours. They show default tab styling while the title already follows the flow's title colour. The tab background, tab text, selected text, indicator and divider should use the flow's tab colours, so the result tabs match the Ready app's result tabs.

In onCreateView, BasePagerFragment inflates TabbedPagerBinding. Its only styling is the title's text colour, taken from getUiResources() with UIResources.ReadIDColor.TITLE_COLOR. The tab layout and the divider below it keep whatever the layout XML gives them, so a flow that sets tab colours never sees them on the pager. UIResources probably already defines tab colour keys (TAB_BACKGROUND_COLOR, TAB_TEXT_COLOR, TAB_SELECTED_TEXT_COLOR, TAB_SELECTED_COLOR, TAB_DIVIDER_COLOR), and that still needs a look. I'll resolve each of them against the inflater's context, right next to the title colouring, and apply them to the tabLayout and divider.

I'll use setTabTextColors with both the normal and the selected colour, so the selected state is driven by the TabLayout itself rather than handled per tab. Doing this in the base class means every pager subclass gets the colours without having to set them itself. The test should open the passport result screen (VizResultFragment), read the TabLayout's tabTextColors, and check that the default colour and the state_selected colour equal readid_tab_text_color and readid_tab_selected_text_color.